The loaders that feed document, file, vault-folder, image and audio lists are hard to read. Each copies its repository into a local and runs a pointless null check, and the emitter parameter has an unclear name. The loaders should read plainly so they are easier to maintain.

In DocumentListLoader.subscribe, the repository field is copied into a local fileRepository and passed to Objects.requireNonNull. The result is then given to an emitter parameter named nVar. The null check adds little. If repository were null, calling listDocuments on it would throw a NullPointerException anyway, and only the exception's stack trace would differ. So I'll call repository.listDocuments(AppConfig.externalStorageRoot) directly, rename the parameter to emitter, and drop the now-unused java.util.Objects import. Behaviour should stay the same: the same list goes to onSuccess.

The same pattern is in FileListLoader, VaultFolderLoader, ImageFolderLoader and AudioFileLoader, so I'll clean those up together. The FileListLoader and VaultFolderLoader edits also send extractVideoDuration's result to duration instead of extension. I'll check that FileDocument has that field and what reads extension. In VaultFolderLoader, removing the check on currentFiles means a null listFiles() still fails on .length. A test should confirm the emitted list equals listDocuments' result.